Saving persistent game data fails silently: IO and record-store errors are swallowed with no message. The URL-style escaping also drops the extra bytes of four-byte UTF-8 characters, and it mishandles input that ends mid-sequence. Saves should report their failures, and every character should be escaped completely.

The escaping routine reads a UTF-8 byte stream and switches on the lead byte. Branches for the shorter encodings append hex escapes for the lead and its continuation bytes. Any lead byte that matches none of those branches is not handled, so four-byte sequences lose bytes in the output. I am adding a final else that treats those leads as four-byte encodings and escapes the lead plus three tail bytes. If the stream ends partway through a sequence, in.read() returns -1. As things are, hexEscape would turn that into a bogus "%0FFFFFFFF" token. So hexEscape returns an empty string for negative values, and a truncated tail simply contributes nothing.

In save, both catch blocks (IOException and RecordStoreException) are empty. I am routing them through PlatformService.showError with a message that names the class and method. The platform-side store gets a matching message in its catch. Tests should check escaping of a supplementary character, a truncated final sequence, and that a failing record store produces the error call.